The binding classes for list items, including ItemRvChooseAudioStyleBindingImpl, map views to binding slots using hard-coded numeric resource ids. These numbers go stale whenever resource ids are regenerated, which silently breaks view lookups. The mappings should follow the real ids.

Right now the static block of ItemRvChooseAudioStyleBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. Those literals are raw resource id values. They only stay correct as long as the generated R class keeps the exact same numbers. If anyone adds or removes a resource, the ids can shift, and the binding would then look up the wrong views or none. I'm replacing each literal with its symbolic reference: R.id.tel_text, R.id.name_text, R.id.isClickImage and R.id.indexName. The slot order stays the same. This also needs the flc.ast.R import. The alternative of keeping the numbers and adding comments still leaves them fragile.

Hard-coded literals also appear in the sibling binding classes, such as the child audio, contacts list, app, doc, tab, format and record bindings. They all need the same swap so every class stays consistent. A test should inflate each item layout and check that every slot resolves to the view with the matching R.id. It should also check that no two keys in a table collide, since put would overwrite the earlier index.